The Step constructor's parameter names are inconsistent with how the flows use them. The Horus Heresy flow passes the step label as `title`, and the Kill Team ranged flow passes the closure as `stepBlock`. Both flows should build steps with the same named arguments, `name` and `process`, so the API reads uniformly and new flows can follow one pattern.

The Horus Heresy flow builds four steps: To Hit, To Wound, the save and Damage. It passes the label as `title` and the closure as `process`. The Kill Team ranged flow passes the label positionally and the closure as `stepBlock`. I'm settling on `name` for the label and `process` for the closure. `process` is already what the Horus Heresy flow uses, and `name` is probably clearer for what is effectively a step identifier. The Step declaration itself, and any code that reads the old property names off a step (such as a results screen showing `step.title`), still needs a look and has to change with it. Otherwise the build breaks, and the other flows not covered here probably need the same rename.

Nothing about the logic changes. `needing` values, the success counting through Mathhammer and the KillTeamStepResult handling all stay the same, and the label strings keep their exact text, including the interpolated save values. A test should build each flow, check that every step's name matches the expected string (for example "To Hit" and "Save vs 3+"), and confirm the computed results are unchanged.